In the language picker, the activity cannot reach the list of languages the adapter shows once it has handed it over, and that list must be an ArrayList. The tap callback's name, onclickResultListener, says nothing about what happened. The activity should be able to update the shown languages, for example to move the check mark, through a callback that clearly means "a language was picked".

LanguageAdapter now keeps `items` as a private, nullable ArrayList. Both the card and the radio button call `iClickLanguage.onclickResultListener(itemLanguage)`. The adapter never changes `isCheck` itself, so a new selection only appears after the models are updated and the rows are rebound. The activity is the one that has to do that update, but it cannot get at the adapter's list afterwards. I will make `items` a public `MutableList`, which also stops forcing callers to build an ArrayList. I am not moving selection handling into the adapter, because the existing comments keep it as a plain renderer of `isCheck`, and I want to keep that split.

For the callback I am adding an interface, LanguageSelectListener, with `onLanguageSelected`. A typealias keeps the name LanguageClickListener, so the constructor's parameter type does not change. LanguageActivity has to implement the new method, and any other implementer of the old one still needs a look. In the holder's `init`, I am adding `!!` to the `findViewById` lookups, so a layout that is missing one of the ids fails as soon as the holder is built, not later during a bind. A test should check that tapping either the card or the radio button delivers that row's model to `onLanguageSelected`. It should also check that after `isCheck` is changed in `items` and the rows are rebound, only the chosen row shows as checked.